The onActivityResult handling in WineSelectionActivity compares resultCode against a bare literal 0, and a comment has to explain that 0 means "cancelled". This is hard to read at a glance. The check should state its meaning directly, using the platform's named result, with no change in behaviour.

Right now, when requestCode is 1, onActivityResult handles any resultCode other than 0. It reads the "wineLove" extra from data, adds the wine when the result is 2, and removes it for any other code. The 0 case has to be skipped because that is what WineInfoActivity returns when it closes without setting a result, and then data carries nothing. The condition is correct, but the reader has to trust the comment to know what 0 stands for.

I'll compare against Activity's RESULT_CANCELED, which the class inherits, and reword the comment so it refers to that name instead of the number. RESULT_CANCELED is 0, so the behaviour stays the same. The 1 and 2 literals stay as they are, since they are the app's own codes and I'd rather not widen the scope. A companion cleanup swaps a raw SDK level of 21 for Build.VERSION_CODES.LOLLIPOP elsewhere. A test should check that a cancelled return neither touches data nor crashes, and that result 2 still adds the wine.